The pager indicator adapters size their underline through a helper with an unclear name, `net.lucode.hackware.magicindicator.e.b_2.a`. That makes the dp-to-pixel sizing hard to read and maintain. The adapters should use the indicator library's clearly named dp-to-pixel helper instead, with every line height, width and corner radius looking exactly as it does now.

In `ChatIndicatorAdapter.getIndicator`, the `LinePagerIndicator` gets its line height, line width and round radius from `b_2.a(context, …)` with 4D, 15D and 2D. These calls use the fully qualified name. The sibling adapters pass int literals, and all but `TabIndicatorAdapter` import `b_2`. `HeartRedLayout` uses `b_2.c` and `b_2.b` for the screen width and height. Nothing is broken in behaviour. The problem is that the helper is opaque, so I am moving every caller to `UIUtil` in the library's `buildins` package.

I keep the fully qualified style here and keep the double literals. So I need to confirm that `dip2px` accepts a double and rounds the same way `b_2.a` does. Otherwise the pixel sizes shift by one at some densities.

The other adapters need their references switched too. `HeartRedLayout` still needs `UIUtil` to expose the `c` and `b` screen helpers, and I should check that it does.

A test should pin down that, for a fixed display density, the indicator's height, width and radius match the values the old helper produced.